Filtering the locali menu by several criteria at once gives wrong results. For example, searching "Roma" within Giro B still lists Bar Roma even though it is not in that giro. A locale should appear only when it meets every active filter.

In the loop over the list from getLocaliList, isOk starts as true for each item. Each active criterion then assigns isOk outright: the giro check sets it from giro.GetLocaliList().contains(...), and the inc7giorni check sets it from whether getThirdLineDesc() is "INC7GG". So whatever the earlier check decided, probably the text match before the giro check, is thrown away by the next active one. The leading comment even says each criterion overwrites the previous result. The fix is to AND each criterion into isOk instead of assigning it, and to reword that comment. I prefer this to returning early or restructuring the loop, because the existing shape with one isOk flag stays intact.

Edge cases: the Long.parseLong on the key still only works because every row carries its numeric IdDb as the key. Worked-locale rows still fail the 7-day filter because their descriptor is "". A test should combine the text "Roma" with Giro B and check that only the remote search row of type "WS" is left.